The coroutine continuation classes use a project-local continuation type, Continuation1, where the standard Kotlin one is expected. Because of this, they cannot interoperate directly with kotlinx.coroutines and Kotlin suspend functions. These classes should accept and pass along the standard kotlin.coroutines.Continuation instead.

SaveLoginCredentialsContinuation extends InterceptingContinuation. Its constructor takes a SaveLoginCredentialsPerformer and a Continuation1, which it passes to super, and it keeps the performer as owner. Continuation1 is a local interface in the unnamed package that mirrors the Kotlin continuation. Keeping it forces a parallel type hierarchy: BaseCoroutine, SuspendAction2, ResultHandler and many other continuation classes are typed against Continuation1 instead of the real runtime type. The replacement is being done across the project so that BaseCoroutine can extend kotlinx.coroutines.JobSupport and implement kotlin.coroutines.Continuation.

I could leave Continuation1 as a subtype or alias and adapt at the boundaries. That would keep two types alive, though, and the constructors would still not accept a plain Continuation. So in this file I drop the Continuation1 import, import kotlin.coroutines.Continuation, and change the constructor parameter. InterceptingContinuation's constructor probably has to take Continuation too, and every caller that builds this continuation still needs a look. The build itself is the main check. A test could create the continuation from a standard Continuation and confirm that owner is set.